One's own page has no way to withdraw cash. Users can see the rewards they have received and paid, but cannot cash anything out from there. The page should offer a withdraw entry, but only while the app configuration allows withdrawing, and it should be re-checked whenever the page comes back into view. Tapping the entry must go through the same tipping-password step as paying does. Users who have a gesture password verify it, and users who don't are first offered to set one. Only after that should they reach withdrawing.

Today OwnerUserActivity wires click listeners for the attend count, fans count, edit, search and setting rows in onCreate. In onResume it shows the profile and requests the user info; nothing there relates to withdrawing. The tipping-password logic lives only inside PayConfirmActivity. There it shows a WaitDialog and asks user/check_own_gpw whether a gesture password exists. With one, it goes to GestureVerifyActivity. Without one, it shows UserGestureStatePopup and on confirm goes to GestureSettingsActivity. Either way it passes the pay extra and finishes.

I could copy that request, callback and popup into OwnerUserActivity, but two copies of the password check would drift apart. Instead I'm pulling it into a small reusable GestureStateCheck. It owns the loading dialog, the request and the popup, exposes request(), and leaves an overridable goOn(Class<?> next) so each caller decides what to start. PayConfirmActivity then keeps only its own goOn: put the "extra" payExtra, start, finish. OwnerUserActivity's goOn starts the chosen activity with an int extra "to" of 2000. The verify and settings activities probably need to read that extra to continue on to withdrawing instead of paying. That handling still needs a look, since paying keys off "extra" instead.

The entry itself is a new tv_withdraw row in the page layout, joined to the existing click-listener loop. I set its visibility in onResume from ConfigurationManager.getInstance().withdrawCash(): VISIBLE when true, GONE otherwise. Doing it in onResume rather than onCreate means a config refresh while the user is elsewhere shows up on return. I should confirm withdrawCash() exists and reads the withdrawcash app-config field, adding it if not. The check object is created lazily on first tap and kept in a field, so repeated taps reuse one popup and dialog. Unlike PayConfirmActivity, this page does not finish after goOn. The user should be able to come back to their own page.

A test should pin both sides of the config. With withdrawcash set to 0 in app_config, the entry is gone. With it enabled and the signed-in user holding a gesture password (gpw present, tries cleared), tapping the entry should land on GestureVerifyActivity carrying the "to" extra. Drawing the correct pattern should then reach withdrawing. A user without a password should see the set-password popup first. PayConfirmActivity's existing paying tests must still pass after the extraction.